The main activity does not ask for the camera permission when storage access is already granted, and the reverse also holds. The user is only prompted when both permissions are missing, so a feature that needs the other permission fails quietly. Whenever either one is missing, the app should ask for it.

At the moment, checkPermission in avenu_MainActivity_app reads WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. It returns true if either result equals PERMISSION_GRANTED, because the two are joined with ||. The caller therefore goes down the request path only when both permissions are denied. The comment above the check describes exactly that behaviour. The intent, though, is that both permissions are needed. The fix is to join the two conditions with && and rewrite the comment so it says the check returns true only when both are granted. I'll leave the else branch alone. It probably already asks for both permissions, which should be harmless for the one that is already granted, but I still need to confirm that.

The test should grant only WRITE_EXTERNAL_STORAGE, launch the activity again, and assert that the last requested permissions include CAMERA. That covers the case the old condition missed. The existing test, which runs with no permissions granted, should keep passing without changes.